Joining several audio files into one PCM file with joinAudioToPcm gives no sign of whether it worked. If a read or write fails partway, callers go on to use a truncated output file without knowing it. Callers need a success or failure result so they can react.

Right now joinAudioToPcm is void. It streams each input into a RandomAccessFile at outPath, closes it, and logs completion. Any exception is caught, logged through TLog.d and printStackTrace, and then swallowed. The finally block closes the streams. So a failed read or write leaves a short file on disk, and the caller cannot tell it apart from a full join.

I'll change the return type to boolean. It returns true after the completion log and false in the catch block. The finally cleanup still runs either way. Throwing instead would force every caller to add exception handling, so a boolean is the smaller change. Callers that ignore the return value keep compiling, but they should probably be updated to check it; they still need a look.

A test should confirm two things. A valid list of inputs yields true and the expected output. An unreadable path or an unwritable outPath yields false.